The onboarding icon-and-text layout is hard to read and maintain. Its modifiers, alignments, arrangement and dimension lookups go through helpers with unclear names imported from unclear packages. It also pulls resources from a resources class path that the rest of the onboarding code is moving away from. I want this file written against the ordinary Compose layout and resource APIs, using the same resources class as its neighbours. Rendering should stay the same: icon centred, text below it, content at the bottom.

Right now `IconTextLayout` wraps the icon and the text in a `Box` each. Each box gets a modifier from `a_2.b(Modifier, "icon")` or `a_2.b(Modifier, "text")` and a content alignment from `b_2.a.o()`. `IconTextContentLayout` builds its `Column` from `g_2.f(modifier)`, `c_2.a.g()` and `b_2.a.g()`. The weighted block's vertical padding comes from `d_2.a(R.dimen.onboarding_margin_vertical)`, and `R` is imported from `app.resources.R`. None of these names say what they do. Reviewing the layout means guessing whether something is a layout-id tag, a fill, or an alignment. That is the whole problem.

I'll express each call as the plain Compose equivalent that matches how it is used. The two box modifiers become `Modifier.layoutId` tags, and the exact strings "icon" and "text" have to survive. The measure policy finds its measurables with `it.layoutId == "icon"` and `"text"`, so a typo silently drops a child. The box alignments become `Alignment.Center`. The column gets `fillMaxWidth`, `Arrangement.SpaceBetween` and `Alignment.CenterHorizontally`, which fits the comment that the weighted block takes the leftover height and the content keeps its own. The padding uses `dimensionResource`. I'm not keeping thin wrappers or local aliases over the old helpers. That would preserve the unreadable indirection this work is meant to remove.

The `R` import moves to `app.R`, matching the onboarding button's `app.R as AppR`. The measure policy also moves to readable `MeasurePolicy` and `Constraints` APIs, so everything stays consistent. A UI or screenshot test should check three things. The icon sits centred, and the text starts directly below it. Without an icon, the text goes to the top. The content stays below the weighted block with the vertical margin applied.